The search goods screen casts its binding to ActivitySearchGoodsBinding every time it touches a view. That is dozens of times across view setup, the intent-driven title handling, the keyboard search action and the list-loading callbacks. The class already declares its binding type as a generic argument of its base activity, so the casts add noise and make the code harder to read and change. I want this screen to use the binding directly, with no change at all to what the user sees or how search, refresh and paging behave.

Today every view access in this activity goes through ((ActivitySearchGoodsBinding) viewDataBinding). Examples are the title in includeHead, the back button, editInput, rvView, refreshLayout, llEmpty and llScarch. The class is declared as extending MvvmBaseActivity with ActivitySearchGoodsBinding as its first type argument. That strongly suggests the base class exposes viewDataBinding typed by that parameter, which would make each cast redundant. Before dropping them I still need a look at MvvmBaseActivity to confirm the field is declared with the generic type and not as a raw ViewDataBinding. If it were raw, removing the casts would not compile, and the right move would be to fix the base class first. Since nothing else is meant to change here, I am relying on the field already being generic.

Why the casts exist is probably habit or an older base class where the field was untyped. Either way they carry no runtime meaning beyond a checkcast that always succeeds for this activity. Removing them leaves behaviour identical.

The alternative the code suggests is to cache a local, something like a typed variable assigned once in initView and reused in the callbacks. I prefer plain viewDataBinding everywhere. It needs no new field. It avoids a second reference that could fall out of sync if the base class ever reassigns the binding. It also keeps the async onSuccess and onError callbacks reading the same field as before. So every access keeps reading the base-class field at call time, with no captured copy introduced.

The edge cases are all about preserving the existing logic exactly while editing the lines around it. In the network callbacks, a failed first page still calls finishRefresh(false), shows llEmpty and hides refreshLayout. A failed load-more still calls finishLoadMore(true) followed by finishLoadMoreWithNoMoreData(). On success, a first page with fewer than 10 items still ends paging. An empty or null first page still shows the empty view. A load-more page under 10 items, an empty load-more page, or a null load-more page all still end paging. The keyboard listener still consumes only IME_ACTION_SEARCH, closes the soft keyboard and searches the typed text when it is non-empty. In onCreate the hint assignment stays after initView and after super.onCreate, because the comment notes viewDataBinding is only usable from that point. I must not reorder it while simplifying.

Nothing else needs to change in this file's logic. Other activities likely carry the same cast pattern and could get the same treatment later, but that is outside this change. After editing I will check for any leftover cast and for now-unused imports. ActivitySearchGoodsBinding itself is still referenced in the class declaration, so its import stays.

There is no new behaviour for a test to pin down, so compilation is the main guard: if the field were not generic, the build would fail immediately. A quick manual pass is still worthwhile. Open search, confirm the title and hint appear. Search via the keyboard and pull to refresh. Load more until paging stops, and trigger an empty result. Also open the screen with a categoryId or sn extra to confirm the title switches and, for sn, that the search bar is hidden.